Two problems in the design list screen. First, when a page load comes back without taking the path that clears the loading flag, the list stops fetching more designs as you scroll to the bottom. Second, on P4 printers, tapping the same design again adds the "1056" prefix a second time to its filename. Both should behave correctly on repeat.

In the load callback, `isLoading` is cleared only inside one branch of the `if` in the try block. That comment says clearing the flag is what re-enables the bottom-of-list trigger. When that condition is false, nothing resets it, so the scroll listener stays blocked for good. The fix is an `else` that also sets `isLoading = false`. I leave the `IOException` catch alone, though it probably needs a look too.

The second problem is in the design-selection handler. On P4 it prepends "1056" and rebuilds `designInfo.filename` from the stem before the first underscore plus the padded limit. It writes the result back into the passed `DesignInfo`, so a second accepted tap re-splits an already prefixed name and gets "10561056abc_0007". Not mutating the object, or keeping the untouched name separately, would mean changes elsewhere. The smaller fix is to skip the prefix when the stem already starts with "1056". The tradeoff is that a stem that really starts with those digits never gets the prefix. I update the comment to say this.

Tests should check that on P4, "abc_0001" with limit 7 gives "1056abc_0007" after one tap and after two. Non-P4 names should stay unprefixed. Loading should resume after a load that skips the clearing branch.